In the friend/relationship profile row, the user's name view is not picked up by the row's binding, so the person's name can be missing from lists such as activity and search results. The row should show the person's name.

ProfileRelationBinding builds its static sViewsWithIds table, mapping layout ids to binding slots, and mapBindings fills the slots by matching ids in the view tree. Slot 5 is keyed on R.id.contact_name. I expect the row's layout gives its name TextView the id tv_user_name, though I still need to confirm that. If it does, no view ever matches slot 5, so the name view passed to RelationShipBinding2 is null. Whatever sets the name then either throws or does nothing, and the row shows no name.

I could rename the id in the layout back to contact_name. But tv_user_name is probably the id other code uses, so changing the single mapping entry to match the layout is the smaller fix. I should search for any remaining references to R.id.contact_name tied to this row and check that the slot-5 field type still matches a TextView. A test should render a list that uses this row, for example a follower in the activity tab, and assert that the other user's first name appears on screen.